On the itinerary screen, the fragment reaches its top bar views (in-app banner, journal, map and online buttons, other-guide label) through a binding member named as if it held an adapter, not the top bar. Its type does not describe those views, and the fragment's binding construction passes an extra integer with no clear meaning. This makes the top bar wiring hard to follow and fragile to change. The fragment should reach these views through a properly typed top bar binding. Click handling and initial visibility must stay exactly as they are.

Today the fragment reads every top bar view through binding.adapterHolder. In onClick it compares the clicked id against adapterHolder.mapIcon, adapterHolder.onlineButton and adapterHolder.journalIcon. These open ItineraryMapActivity when the activity is available, show an ItineraryLoadingFragment, or show a JournalDialog. In setup it hides journalIcon, onlineButton and otherGuide, makes bannerInAppLayout visible and gives it an ItineraryFragmentClickListener, and sets the fragment as the click listener on mapIcon. Each access is cast to IconTextView, LinearLayout or TextViewStyleBase. That suggests the holder type does not carry these fields with the right types, or is shared with unrelated layouts.

The cause is a mismatch between the layout and its binding. The top bar is a layout of its own, but the fragment's binding exposes it through a holder whose name and type point to an adapter. The integer 5, passed after centeredSeekBar2 when the binding is put together, probably selects which shape that shared holder takes. I want a binding that stands for top_bar_layout alone. A new TopBarBinding has root, bannerInAppLayout, journalIcon, mapIcon, onlineButton, otherGuide and layout, where layout is the same view as root. The fragment's binding then exposes it as topBar. With a dedicated type, the trailing selector argument is no longer needed and goes away.

I could keep adapterHolder and only rename it, but that keeps the unclear type and the magic number. I could also find the views by id inside the fragment, but the fragment already leans on the binding for every other view, such as titleStyle1 and rootLayout, so that would split the style. A typed binding per included layout matches how ViewBinding works and keeps the fragment's call sites at the same shape. Only the member name changes. I leave the existing casts in place. They are now redundant but harmless, and removing them is a separate cleanup.

Behaviour has to stay identical. The map action still accepts either R.id.mapBtn or the map icon's id, and it still checks TripHelper.isActivityUnavailable before starting the activity. The journal, online and other-guide views still start hidden. The banner still starts visible and clickable. One subtle point: onClick compares ids, so the topBar views must be the same instances that get inflated and receive listeners. If the new binding wrapped different view objects, the id checks would still match, but setVisibility and setOnClickListener would hit views that are never shown. The construction site must pass the views it actually found, mapIcon1, onlineBtn and otherGuideTV among them, into the right slots.

Other places also need a look. The binding class that used to take the trailing integer needs its constructor and its adapterHolder field replaced. Any other screen that builds that shared holder with a different selector probably still depends on the old form and should be checked before the old path is removed. The parameter order of TopBarBinding has to match what the construction code passes, because several arguments share the IconTextView type and a swap would still compile.

A test should inflate the fragment and confirm that, after setup, journalIcon, onlineButton and otherGuide are GONE and bannerInAppLayout is VISIBLE. Clicking the map icon should start ItineraryMapActivity. Clicking the online button should show the loading dialog, and clicking the journal icon should show the journal dialog. It should also check that topBar.layout and topBar.getRoot() are the same view, so a wrong constructor order is caught.